When a device gets a new cover screenshot, the cleanup of its old cover can delete that device's group cover, and the cover lookup can return the group cover or another device's cover. Each device's cover operations should only touch that device's own cover.

The cover file is named from the cover directory, the deviceId and the millis, then ".jpg", with no separator. Both `containScreenShotCoverFileName` and the routine that removes the previous cover pick files with `absolutePath.contains(deviceId)`. That means "D1" matches "D12…" covers and its own group cover, which probably also carries the deviceId in its name. When the new cover is written, the first such file whose path differs from the new one is deleted, and that can be the group cover. I can't add a separator, because existing files already use this naming. So I'll add a helper, `isCoverFileOf`, that checks the file's name rather than its full path: it must start with deviceId, and the rest must be exactly 13 digits plus ".jpg". With that check, prefix devices and group covers fail, and a directory name containing the id no longer matters. I'll also update the comments.

The test removes the current cover for "iot-cam-1" and creates a group cover with `creatScreenShotCoverFileName4Group`. It then idles 61 seconds, probably long enough for the next cover job to run. It asserts that a new cover exists and that the group file survives.